LocationPickerDialog currently extends a shared, general-purpose Hilt base fragment instead of the base class Hilt generates for this specific class. The dialog should follow the same Hilt injection setup as other entry points, so its dependencies are wired consistently and the build's Hilt processing handles it properly.

Right now LocationPickerDialog is annotated with the Hilt entry-point annotation (imported under the alias HiltEntryPoint) but extends HiltFragment, a shared superclass. Without Hilt's bytecode transform, a class marked as an entry point is expected to extend Hilt_<ClassName>. Extending a generic base probably means injection is not tied to this class's own generated component hook. That could leave the injected fields or the view model wiring uninitialized, or make it depend on behaviour the shared base happens to have.

I am switching the superclass to Hilt_LocationPickerDialog and swapping the import to match. I keep the annotation, the lateinit binding and the DiscoverViewModel2 field unchanged. I still need to check whether HiltFragment is used anywhere else or can go. I also need to check that Hilt_LocationPickerDialog has the same fragment lifecycle API the body relies on. A test should confirm that the dialog opens inside a Hilt test activity and that its view model and binding are available without a crash.